The profile screen composable is hard to read and maintain because its layout code calls helpers with short, unclear names: the centered box used for the loading and empty states, the channel grid's padding and spacing, the width-capped column in the profile picker, its spacers, and the top bar paddings. Nobody can tell what these calls do without tracing them. I want the screen to express the same layout in the standard Compose layout vocabulary, so that reviewers can see the alignment, padding, spacing and width limits directly. What users see must not change.

Right now the profile screen lambda builds several layouts through helpers with opaque names. The two box states, the first branch and the locked-channels-loading branch, get their measure policy from s_2.d(m1.c_2.e, false). The two grid branches build content padding with m1_2(horizontal, vertical, horizontal, vertical) and both spacings with f0.l_2.g(verticalPadding). The picker branch caps its modifier with androidx.compose.foundation.layout.c_2.q(..., 0.0f, 600, 1), aligns with m1.c_2.n, gets its column policy from w_2.a(f0.l_2.c, ...), and emits spacers through f0.d_2.c. None of this is wrong as such. It is just unreadable, and the same pattern appears in sibling composables, which are being converted in the same effort.

The fix is to call the real Compose layout APIs by name while keeping the arguments and call order that are there now. The box policy becomes maybeCachedBoxMeasurePolicy with Alignment.Center, the grid padding becomes PaddingValues, the spacings become Arrangement.spacedBy, the column policy becomes columnMeasurePolicy with Arrangement.Top and Alignment.CenterHorizontally, and the width cap becomes widthIn(max = 600 dp). The spacers become Spacer calls that take the same modifiers. I am not rewriting these branches as high-level Box, Column or LazyVerticalGrid calls. That would be cleaner, but the code deliberately balances startReplaceGroup and endReplaceGroup, and it relies on group keys and the "changed" bitmasks. Moving to high-level composables would change the group structure and could shift recomposition behaviour. A one-for-one rename keeps those pairs balanced, which is what the comment in the code warns about.

A few details need care. Both spacings are built from verticalPadding (M6), not from M9, and I keep it that way; the comment notes that their order only stops mattering while the two stay equal. The top bar paddings currently wrap Dimens.M5.value and Dimens.M7.value in Dp(...). Since the same .value is passed straight to PaddingValues and spacedBy elsewhere, it is probably already a Dp, so I drop the wrapper and pass it directly. The unclear c_2.q call takes 0.0f and 600 plus a trailing 1, which I read as a default-min widthIn with a maximum of 600. I should confirm that before relying on it, because a wrong guess would change the picker's width on wide screens.

The imports change with the calls. PaddingValues, maybeCachedBoxMeasurePolicy, columnMeasurePolicy, ColumnScope and widthIn come in. RowScope comes in under the alias t1_2, so the existing rowScope usages keep compiling without touching the top bar code. Two spacers still take their modifier from z_2.b(), and I am dropping the f0.z_2 import. That reference still needs a look and has to resolve to whatever modifier it produces today; otherwise the file will not build. The r1_2 call on the top bar button and the s3.b.p key-hash helper stay as they are for now.

Other files in the same pass make matching replacements: rowMeasurePolicy, RowScopeInstance, BoxScopeInstance, rememberComposableLambda, and State in place of unclear types. I should keep this screen consistent with how they spell things, for example fully qualified Alignment and Arrangement references. Other callers of the old helpers may still need to be updated separately.

A test should confirm that nothing visible changes. The loading and empty states should still center their content in a full-size box padded by the scaffold insets. Both grids should use M9 horizontal and M6 vertical content padding and M6 item spacing. The picker column should be horizontally centered, top-arranged and no wider than 600 dp, with an M20 spacer between the title and the items. The top bar actions should keep M5 and M7 end padding. Screenshot or semantics-bounds tests on a wide and a narrow window would cover the width cap well.